Opening the product list from a view link that has no path crashes the screen instead of loading the top-level category tree. A link with no path should load category 1 like an empty last segment does, and the screen should simply show no tabs when category 1 does not exist.

Right now `ProductListActivity` takes `getLastPathSegment()` from the intent data and passes it to `Objects.requireNonNull`. For a link with no path, that segment is probably null rather than an empty string, so the activity throws before it reaches the `equalsIgnoreCase("")` check that calls `loadNewCategory(1)`. The comment there promises that category 1 loads for an empty segment, but the path-less case never gets that far. I will map a null segment to an empty string with `Objects.toString(..., "")`, so a missing path and an empty segment take the same branch. A separate null check before the comparison would also work, but that adds a second path to keep in sync. Any non-empty segment still leaves `mCategory` null.

In `BrowseJobTest` I'm extending the id-only test. It launches `ProductListActivity` with an `ACTION_VIEW` intent whose URI has no path, which needs the `Uri` import. It waits until `App.getInstance().getCategories()` is non-null. The test shop has no category 1, so it then asserts that the `viewPager` adapter stays null. That pins down both behaviours: the activity no longer crashes, and it does not invent tabs for a missing category.